The order details screen handles its network callbacks by switching on the raw request ids 42, 51 and 54, in both the success and the error handler. Nothing in this screen says what each number means. Someone reading it has to look the numbers up elsewhere, and if an id is ever renumbered centrally this screen will quietly stop handling that response. Each case should name its request clearly: the medallion payment method, the order details, and the shipment cancellation. Behaviour must not change.

In onSuccess and onError the switch branches on bare integers. 42 triggers the payment-method lookup: it reads getOrderPmId and the medallion payment list from the dashboard and calls setCardDetailsInUI, and on error it shows a toast. 51 loads the per-guest order details and calls checkNameIsAvailable, and on error it shows the "content unavailable" dialog. 54 logs the cancel-shipment clickstream event in both handlers. The numbers only mean something because they happen to match whatever ids the requests are issued with, and that coupling is invisible here.

The fix is to have the case labels refer to named request codes on NetworkController: MEDALLION_PAYMENT_METHOD_REQUEST_CODE, MEDALLION_ORDER_DETAILS_REQUEST_CODE and MEDALLION_CANCEL_SHIPMENT_REQUEST_CODE. I could declare private constants in this activity, but that would just copy the numbers into a second place. Using the controller's names ties the cases to the same source the requests probably use. Java switch labels must be compile-time constants, so these have to be static final ints with constant initializers. I still need to check that NetworkController declares them that way and that their values are exactly 42, 51 and 54. A wrong value would compile fine and silently drop a callback. I should also check that the code issuing these requests passes the same constants, and that no two of the constants collide, since duplicate case labels would fail to compile.

Nothing else in the handlers changes. The branch bodies, the analytics payloads and the break structure stay as they are. A test should pin down the routing: feed onSuccess and onError each of the three ids and confirm the matching branch runs, meaning the card details are set, the name check is triggered, or the cancel event is logged. Feeding an unrelated id should leave the screen untouched.